When a buyer pays with 农乐币 (coin/bond payment), the order is saved without the receiver's name, address and phone. This happens for both cart checkout and single-product checkout. Such orders can't be shipped to the person the buyer picked or added. Coin-paid orders should carry the chosen receiver the same way other payments do.

In the cart confirm activity, the coin path runs once the password dialog is confirmed. It posts to OrderMergeSaveByBond.ashx with login_id, ids_count, mall_type and pay_code, but no receiver fields. The comment there even says so. The single-product confirm activity has the same gap on OrderSaveByBond.ashx, and its comment notes that it differs from OrderSave.ashx. The receiver is already validated in onClick before the dialog opens. So receiveInfo is populated by the time we build the request, and I can pass addr_man, addr_addr and addr_phone from getReceive_name, getReceive_addr and getReceive_phone. Those are the same names the ordinary order path appears to use. The stale comments need updating.

Tests should cover both flows. Pick or add a receiver, switch pay way to the nonglbond item, confirm, and enter the pay password. Then check that the newest stored order has pay_type nonglbondpay and the chosen receiver's name, address and phone. For the cart flow, checking the last merged line's name and phone is enough.